Tag search in the select-tag screen loads the wrong results. Running the same query again as a fresh search (not a scroll-to-load-more) continues from the current row count instead of starting at the top. The request also sends whatever is in the search box rather than the query it was asked for. When typing quickly, an older search's response can arrive last and replace the list for the text actually shown. A fresh search should always show the first page for the current text.

Right now `loadTags(q, more)` takes the offset from `adapter.getData().size()` and resets it to 0 only when `q` differs from `lastQuery` and `more` is false. So a first-page load for the same query as last time, such as a refresh or retyping the same text, asks for rows after the ones already shown and treats them as a first page. The call also reads `searchText.getText()` instead of `q`, so the query sent and the query the caller meant can differ. Both callbacks set `lastQuery` from the box's text at completion time, so it records what the user is typing, not what was fetched.

I want any load with `more` false to start at offset 0, whatever `lastQuery` holds, and I want the request to send `q`. To keep out-of-order responses from clobbering the list, `handleResponse` should return early for a first-page load whose `q` no longer matches the box text. That is simpler than tracking request ids, and the box text is the truth the list should reflect. In both callbacks, `lastQuery` becomes `q`, the query actually sent. On failure I still record `lastQuery`, as the comment already promises. The initial `loadTags("", false)` keeps working, and its comment should now say it starts at 0 because it is a first-page load, not because `lastQuery` is empty. The doc comment on `loadTags` needs the same rewording.

A test should check three things. Repeating a first-page load for an unchanged query requests offset 0. The request carries `q` even when the box holds other text. A first-page response for text the user has since changed leaves the adapter untouched.